On the leaderboard screen, search only ever narrows the list. Once a search has run, typing a broader term or clearing the box does not bring back the leaders that were filtered out. Each new search looks only inside the previous result, so the full board stays lost until the screen reloads. Every search should run against the complete leaderboard the screen provided, and clearing the search should show all leaders again. The announcements list has the same fault and needs the same fix.

Right now `LeaderBoardAdapter` keeps a single list, `leaders`, and uses it for everything. `onBindViewHolder` and `getItemCount` read from it, and `publishResults` overwrites it with the filter result. `performFiltering` probably searches `leaders` too, and for an empty constraint it returns "the whole current list". After one search, that current list is just the matches. So the filter narrows itself each time, and an empty query only hands back the last narrowed result. The cause is that one field holds both the source data and the rows on screen.

I'll split those two jobs. `leaders` stays the full list the screen hands in, and the filter reads it. A private `shownLeaders` holds what the RecyclerView displays: binding and item count use it, and `publishResults` writes only to it. A custom setter on `leaders` resets `shownLeaders` to the new value, so fresh data from the screen always starts out fully shown. I'm keeping `leaders` as the public name so callers don't change. A copy-on-filter approach inside `performFiltering` would work too, but a second field is simpler and matches how the filter already returns whole lists. The comments in the filter need updating to say the whole list is kept for the next filter. `AnnouncementsAdapter` gets the same split.

One edge case needs a check: `shownLeaders` starts out as the same object as `leaders`. If the screen mutates `leaders` in place instead of assigning it, those changes stop showing once a filter has run. Null results still leave the rows alone.

A test should type a narrow query, then a broader one, and check that rows come back. It should also clear the query and see the full count, and assign a new list and see every item.